The client booking adapter is being reworked: it now takes an ArrayList of bookings and exposes its backing list through an accessor method rather than a public property. The edit-client booking screen has to keep compiling and behaving as before. A refresh should replace the list rather than append to it, and an empty result should show the empty-period message.

Right now the fragment builds EditClientBookingAdapter with mutableListOf<Booking>(). On refresh it reaches into bookingAdapter.items directly: it clears the list, notifies, adds bookingList, notifies again, and then checks items.size == 0 to decide whether to show noItemLayout with R.string.empty_period. The adapter's new shape expects an ArrayList and hands out its list through getItems(), so both the constructor call and every access to items need to follow it. I could wrap or copy the list on the fragment side, but that would split the adapter's data from what the fragment mutates, and refreshes would silently stop updating the view.

So I pass arrayListOf<Booking>() and switch the clear, addAll and size check to getItems(). I am assuming getItems() returns the adapter's live mutable list and not a copy. I need to confirm that in the adapter, because if it returns a copy, the clear and addAll here do nothing. The duplicate notifyDataSetChanged stays as it is. A test should check that a second refresh replaces the first result, and that an empty result hides the RecyclerView and shows the empty-period text.